The scope-expansion implementation is part of the module's public API even though callers should only see its interface. Its app-trust failure path also no longer builds against the current TokenError constructor. Hide the class from consumers and make that path compile, keeping its behaviour unchanged.

ExpandScopesImpl is declared as a plain public class, so it is exposed outside the module. Consumers should depend on the abstraction, and callers inside the module probably already wire it that way. Marking it internal narrows the surface. I still need to check that nothing outside the module constructs it directly, and that no public signature or DI binding exposes the concrete type.

The app-trust branch throws TokenError with named arguments errorType, cause and errorCategory, plus a bare null in the third slot. The parameter names on TokenError probably no longer match those labels. Other call sites are moving to renamed fields too. Renaming the labels would tie this call to whatever the names are now, so I'll pass all four positionally in constructor order: the converted error type, the cause, null, and ErrorCategory.Dependency(Dependency.AppTrust). That keeps the argument order the call already uses and changes no behaviour.

A test should drive a failed app-trust result and assert three things: a TokenError is thrown, its type comes from convertAppTrustErrorTypeToTokenError, and its category is the AppTrust dependency.